The article detail screen has three problems. The "related recommendations" heading appears even when an article has no related entries, leaving an empty section under it. The related-tags area, which wraps tags over several rows, drops the last tag when that tag is the one that overflows a row. A single tag too wide for a row on its own can make the wrapping loop forever. Finally, the plain-text value kept for the article should come from the first entry of the content image list, and be empty when that list has no entries.

The heading check in the related-entities block tests `relatedEntity.size() >= 0`, which is always true, so `bottom_recommendation_title` becomes visible for any non-null list, including an empty one. It should only show when there is at least one entry, so the test must be "greater than zero". In `addTagViews` I see two problems with how `index` is tracked. It is set to `j` on every pass, before the width check. When the final tag overflows, the loop breaks with `index` equal to `tags.size() - 1`. The `index != tags.size() - 1` guard then stops the recursion, so that tag is never placed. When the first tag of a row (`j == i`) is already wider than the limit, the loop breaks at once with `index == i`, and the recursive call starts at the same position again, with no end.

The fix I want is to treat `tags.size()` as the "everything placed" value and start `index` there. I only break when the overflow happens and `j > i`, setting `index = j` at that point, and I recurse while `index < tags.size()`. This way every row places at least one tag, even a too-wide one, so the recursion always moves forward. A row that ends by overflow passes the unplaced tag on to the next row. A row that runs to the end leaves `index` at the size and stops. I prefer this to patching the old end-of-list comparison, because that comparison cannot tell "last tag placed" apart from "last tag overflowed".

Separately, `plainText` should be taken from the first element of `contentImages` rather than from `StringUtil2.htmlToText(siteMap)`. I guard the empty case with "" so that `get(0)` never throws. The places that read `plainText` still need a look to confirm they accept this value. Tests should cover an empty related list (heading hidden), a last tag that overflows (it still appears on a new row), a single over-wide tag (it finishes and sits on its own row), and an empty `contentImages`.